The custom script screens and search no longer build cleanly. The repository methods for loading, creating, updating and deleting user scripts, and for searching scripts, promise a result that is never null. The shared request helper probably cannot keep that promise. The edit and manage view models also hold delete and update state whose type does not match what the repository expects. I want the code to compile again, with types that reflect what a request really returns.

Today every method in CustomScriptRepository, and searchScript in SearchRepository, declares a non-null ResultBean return. Each one just hands a lambda and the caller's state flow to executeWithState. That helper decides when the request runs and reports into the state. Its return type is probably nullable, likely so it can give back nothing when the call fails and the state carries the error. A non-null declaration here then either does not compile or hides that case.

I could force a value with !! or throw, but that would crash on exactly the failures the state flow exists to report. Making the return types nullable is more honest, and callers that read the return value will have to handle null. Those call sites still need a look. In the two view models, _deleteState and _updateState are typed UiState<ResultBean<Unit>>, while deleteUserScripts and updateUserScript take a MutableStateFlow of ResultBean<Unit?>. MutableStateFlow is invariant, so both flows and their public StateFlow views must change to Unit?. A test should pin down two cases. A failing service call should leave the state in its error form and return null. A successful call should return the bean and also publish it to the state.